Callers open ListDialog with bare integers: 1 for zones, 2 for species, 3 for catalogued species, and 5 for uncatalogued species. Map mode is also passed as a bare 1. Nobody can tell what these numbers mean without reading the dialog's code, and a typo quietly opens the wrong list. The call sites should say which list or mode they want, and behaviour should stay exactly the same.

In this activity, especiesClick opens ListDialog.newInstance(2, null) and zonesClick opens newInstance(1, null). The move-to-species flow opens newInstance(3, setal.getZone()). Elsewhere, SelectEspecieTypeDialog reports 3 or 5, and NewSetalActivity compares listType against 3. The meaning of each number is defined inside ListDialog, and the callers' comments already have to explain them. I'll give ListDialog named int constants (LIST_ZONES, LIST_ESPECIES, LIST_CATALOGED_ESPECIES, LIST_UNCATALOGED_ESPECIES) and give MapActivity MODE_LOCATE. Then I'll replace every literal with them.

I'm keeping plain int constants instead of an enum. newInstance probably puts the type into a Bundle, and ints keep that path and any switch inside ListDialog unchanged. The values must match the old literals exactly so that no behaviour moves, including the zone argument on the catalogued list. I still need to search for any remaining literal passed to newInstance or to the "mode" extra, and check ListDialog's own switch. A test should assert that each constant equals its old number and that each click opens the same list as before.